Every view model passes the backend service name to LimClient.sendRequest as a hand-typed string, such as "PermissionService", "IssueService" or "ChatService". The same literal is repeated across many call sites. A typo in any one of them only shows up at runtime as a failed request. The login-with-phone screen also maps SDK levels to device labels using bare numbers like 21 and 29, which are hard to read and check. Service names should come from one shared definition that the compiler checks. The SDK mapping should be readable at a glance, and the values sent to the server must not change.

Today LoginWithPhoneViewModel calls LimClient.sendRequest twice, each time with the literal "PermissionService". The same string appears in the other view models that talk to the permission backend: login, OTP generation, main, password change and phone auth. The issue and contacts screens use "IssueService" and "ChatService" in the same way. Nothing ties these strings together, so a misspelling compiles fine and only fails when the request is routed. I want them to be constants on LimContext's companion object, named PERMISSION_SERVICE, ISSUE_SERVICE and CHAT_SERVICE. Each view model then imports the one it needs. The constants must hold exactly the current strings, or routing breaks. I still need to check LimContext and add those definitions there if they don't exist yet.

I could keep the constants private inside each view model. That would repeat the problem one level up. A sealed type or enum for services would mean changing sendRequest's signature, which reaches further than I want right now. Shared string constants keep sendRequest untouched, and each call site changes only in its first argument.

In the same file, the when block on Build.VERSION.SDK_INT matches the integers 21 through 29. I'll replace them with Build.VERSION_CODES.LOLLIPOP, LOLLIPOP_MR1, M, N, N_MR1, O, O_MR1, P and Q. These have the same numeric values, so the branches and the labels sent as device_build stay identical. The else branch still sends the raw SDK number as a string, so 33 still becomes "33". This only reads better and doesn't change behaviour. The comment above the block still describes the mapping correctly.

Beyond the files I know about, I should search the project for any remaining quoted service names passed to sendRequest and switch those too. Otherwise the cleanup is only half done. A useful test would pin each constant to its exact string value, so a later edit can't quietly rename a service. For the SDK mapping, a test could check that each VERSION_CODES constant produces the expected label and that an unlisted level falls through to its number as text. That test would probably need the mapping pulled out into a function that takes the level as a parameter, since SDK_INT is hard to fake.